RecurringRowWriter and several sibling one-argument callbacks implement an unclear local interface, r61, with a method named i. Kotlin code has to call them as .i(this), and they cannot be passed wherever a standard Kotlin Function1 lambda is expected. They should be ordinary Function1 values that callers invoke the normal way.

RecurringRowWriter implements r61 and does its work in i(Object). The mode byte picks the body: 0 updates the row by id, 1 inserts it, and any other value fills ContentValues. The single-abstract-method shape is already that of Function1<Object, Object>, so r61 adds nothing except an opaque name. It also forces Kotlin callers such as RecurringEntryCreator to write .i(this) rather than invoke. I am switching the class to implement kotlin.jvm.functions.Function1<Object, Object> and renaming i to invoke. The body stays as it is, so each mode behaves as before.

Keeping r61 and adding a Function1 adapter would leave two names for one contract, so I am migrating everything. That includes BrushRectDraw, WorkSpecUpdater, LayoutLambda, ImportActionsFactory, StateHandler and ResultUpdater, as well as fields and call sites typed r61 or calling .i, such as the delegate in ResultUpdater, viewModel.onChange and the cursor loop in StorageTaskContinuation. Anything else that still references r61 needs a search. A test should check that each mode of RecurringRowWriter produces the same update, insert or ContentValues result when called through invoke.